The response model now carries a type parameter for its payload, so the operation-fetching service (single operation, operations list, filtered list) no longer matches it. It should build against the typed model and keep its existing session check and early-return behavior.

Today each of the three methods in OperationService calls sessionHelper.ensureSession(true) first. If the status is not 0, it returns ApiResponse.result with only that status. Otherwise it goes on to the injected request objects. All three are declared to return the raw ApiResponse, which stops working once ApiResponse takes a payload type. The single-operation, list and filtered-list methods (the last one taking offset, number and filterId) all need the same fix.

I could give each method a concrete payload type. But the early-return path builds its response from the session status alone, and the success path probably returns whatever the lower-level request produces. A star projection fits both paths without forcing a type onto the session-failure result. It also matches what the other repositories and the new account interfaces use, such as LoginApi and ServicesApi. The CardApi declarations probably need the same change so the overrides still match. Any callers that read the payload still need a look. Tests should confirm that a non-zero session status comes back unchanged with no request made, and that a successful session returns the request's response as-is.